The tag list screen hard-codes a page size of 20 in two places: where it works out the next page to request, and where it decides whether a response was the last page. The same literal is repeated across many list screens. Paging size should be defined once for the whole app so it can be changed safely without screens drifting out of step with the server or with each other.

In TagListActivity the load-more path computes pageIndex as lvTagSumData / 20 + 1. In lvTagHandler, a msg.what below 20 marks the list as full (state 3, load_full text). Exactly 20 sets DATA_LOAD_ING and shows load_more. Both places assume the same size, and nothing ties them together. If that number changes, the wrong page gets requested, or the footer wrongly says everything is loaded. I will replace the literal with a shared AppContext.PAGE_SIZE. Every other list screen (TagMimiList, FeedBack, Telphone, MimiDetail, Main's getLvHandler arguments, UserCenter) gets the same swap, so each screen's page arithmetic and end-of-list test use a single value.

Behaviour stays the same as long as PAGE_SIZE is 20. The comment above the handler check still says 20, so I should reword it. A count above the page size still leaves the state unchanged. A test should check that PAGE_SIZE items loaded requests page 2, that a short page sets load_full, and that a full page sets load_more. It should also confirm that the server-side page size used in the fetch call probably matches.